The wallpaper download path is hard to read and maintain because DownloadCallback and the download code in ScaledBaseActivity go through opaque single-letter classes and methods (q10, p61, a, b, c50, vv0). I want it written against the real OkGo HTTP library API, so the success and error handling is readable. Wallpaper behaviour must stay the same.

DownloadCallback extends q10 and overrides a(p61<File>), which pulls the file out with response.a(). It also overrides b(p61<File>), which calls super and then posts RefreshRunnable to reset the default wallpaper. From the signatures and usage these are probably OkGo's FileCallback, Response, onSuccess, body() and onError. I'll switch the callback to extend com.lzy.okgo.callback.FileCallback and override onSuccess and onError with Response<File>. The null-or-missing-file fallback and the super-then-reset error path stay exactly as they are. I'm choosing the library's own names over keeping the unclear aliases, because the aliases hide which method is the success handler.

Other code has to change too. In ScaledBaseActivity, the cancel-by-tag, request creation, tag and execute calls become OkGo.getInstance().cancelTag, GetRequest, tag and execute. The RefreshRunnable comment should name onError. A test should check two things: a successful download loads the file, and an error, or a null or missing file, restores the default wallpaper.